In the exit action for room targets, the recompose call and the badge and label colours go through helpers with unclear names, `c03.O` and `ColorLong.of`, rather than the standard Compose runtime and graphics functions. Other composable lambdas in the project are moving to the real Compose APIs. This file should do the same, so that it reads clearly, stays consistent, and the colours and changed-flag handling are well defined.

When the exit action recomposes, `RoomExitAction` calls itself again and passes `c03.O(1)` as the changed flags. `c03.O` is an unclear helper. In the content branch, it draws an "exit" badge and the target label. It builds the fixed colours 4292274680L and 3859817012L through `ColorLong.of`. The text colour comes from `SpotUi.spotColor`. Sibling lambdas compute changed flags with `RecomposeScopeImplKt.updateChangedFlags`, and `ColorKt.Color` builds colours. Those are the real runtime and graphics entry points. I will use them here as well. Wrapping them in a local helper would only keep the indirection I am trying to remove.

The `shouldExecute` check and the `skipToGroupEnd` branch stay as they are. The integer masks 390 and 3456 and the defaults 0 and 2 stay too. The argument to `updateChangedFlags` stays 1, which matches several of the other call sites. I need imports for `ColorKt` and `RecomposeScopeImplKt`. Whether `ColorLong` and `c03` still have other users needs a look before anything is deleted. A test should check that the badge and label get the same colour values as before. It should also check that the recompose path sends flags derived from 1.